Signing up with a Wami account can crash the app. If the user leaves the signup screen before the server answers, the late success or error result still runs against a screen that no longer exists. A successful signup can also crash when the analytics tracker was never created. The late result should be ignored quietly, and signup should complete even without a tracker.

SignupWamiFragment's onError and onSuccess are LoginListener callbacks. They run whenever the request finishes and use getActivity() right away. onSuccess passes it to WamiCredentials.getInstance, casts its application to General, and casts it to LoginManager to call startNextActivity. Once the fragment is detached, getActivity() returns null and every one of those calls fails. onSuccess also calls tracker.send whenever debug is off, on the assumption that the tracker exists. The updated comment says the tracker is null when its creation fails, so that assumption is wrong.

The simplest fix is to return at the top of each callback when getActivity() is null. The result is simply dropped, which matches the sign-in fragment, and LoginFragment gets an equivalent guard through isAdded(). Cancelling the request on detach would be another route, but it would touch the request code, which probably lives elsewhere. The tracker send also needs a tracker != null check next to the debug flag.

One edge case follows from the guard: a signup that succeeds after detach never saves its credentials. Tests should cover delivering both results after detach without a crash, and a success with debug off and a null tracker that still reaches startNextActivity.